Survey and answer code relies on bare magic numbers and string literals. Examples are the answer type 2 for free text, the adapter modes 0 and 1, the intent extra key, the per-page size and the URL id placeholder. Meaning should be readable, and each value should be defined in one place so the copies cannot drift apart.

In EncuestasFragment, the parsing loop builds each Respuesta from the JSON answers. It copies the user's stored "text" into a chosen answer only when getType() equals the literal 2. The same literal appears in EncuestaMultiple's parsing loop, in ListPreguntasAdapter where it decides whether to show the free-text input, and in WSConnect where it decides whether to URL-encode text. If any one of these copies changes on its own, free-text answers would be parsed, shown and sent inconsistently.

I am moving these values into the shared Constants class in utils and replacing each literal with a named constant. This covers the free-text answer type, the two adapter modes, the extra key, the default page size and the WS_CALL_ID placeholder. In this file, that means importing Constants and using RESPUESTA_TYPE_TEXT in the condition. Behaviour should not change, so the constant must keep the value 2. A test could parse a chosen type-2 answer that has stored user text and check that the text is still applied.